The null-check calls across the app go through a `Preconditions` helper, which is imported from different packages (`checks` in some files, `util` in others). In `CategoryViewModel` and its neighbours these checks should all go through Kotlin's standard runtime helper. That gives one consistent way to check nulls, and the code no longer depends on a scattered helper whose behaviour may differ.

Right now `CategoryViewModel` imports `checks.Preconditions`. Inside the loop over non-empty `ContentRow`s, it calls `checkNotNullParameter` on the row itself, then on `categoryName` and then on `categoryLink`, before it builds each `AllCategory`. The same helper shows up elsewhere under two package names, and one place calls a differently named `checkParameter`. That inconsistency is the real problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same signature (value and parameter name), and `kotlin.collections` is already imported here, so the Kotlin runtime is on the classpath. Swapping the import and the call sites keeps the logic the same.

Here it is a one-for-one swap: the same three arguments, and the "<this>" label on the receiver check stays. The other files need the same treatment. That includes `areEqual` in equals methods, the odd `checkParameter` call in `NoOpInputHandler`, and the `Lambda` import. Once those are done, nothing should import `Preconditions` any more. Intrinsics throws on null much as the old helper probably did, but I still need to confirm the exception type. A test should check that a row with a null `categoryName` still fails fast, and that valid rows produce the same `AllCategory` items as before.